In the application list, pressing Back while the filter panel is open hides the panel, but the toolbar's filter toggle icon still shows the "open" state. Also, "select all" in action mode isn't reported as handled. Both should behave consistently.

In onBackPressed, when _filterLayout is visible I call toggleFilterVisibility() and return without calling super. The panel hides, but nothing rebuilds the options menu, so the toggle icon keeps showing the state of the open panel until something else invalidates the menu. The fix is to call invalidateOptionsMenu() right after toggling, so onCreateOptionsMenu picks the icon for the hidden panel. I could instead update the icon inside toggleFilterVisibility, but that helper is probably shared with the action-mode path, which updates its own menu icon separately. Rebuilding the menu only here keeps that path as it is.

In the action-mode item handler, the branch that toggles every item in adapter.items never sets handled to true. The click probably gets reported as unhandled even though it did its work, unlike the other branches. Setting handled = true fixes that. A test should press Back with the filter open and check the panel is hidden and the menu icon matches. It should also check that select-all returns true.